CommonBase currently holds the app's surface composables: the action surface with its adaptive viewport, the resource image and the styled text. They are mixed in with unrelated shared helpers, which makes them hard to find and maintain. Move them into their own class with their behaviour unchanged, and update every caller.

Today ComposeHelpers.text passes its arguments straight on to CommonBase.styledText. Before the call it converts the style with TextStyle.of and casts the modifier to ih1. UiKit.text also forwards to CommonBase.styledText, and the restart lambdas g30 (kind 0), q2, f30 and t2 rerun their composables on CommonBase. Once styledText, resourceImage, adaptiveViewport and actionSurface move to SurfaceComposables unchanged, every one of these call sites has to point at the new class. Their Javadoc has to change too, so the comments name the right owner.

In ComposeHelpers I change only the target class and the doc comment. The TextStyle.of conversion, the cast and the order of changed and defaults stay exactly as they are. ComposeHelpers still extends CommonBase, and textStyleDefault stays on CommonBase, so I leave that call alone. There are probably other callers I still need to check. The main test is that everything compiles. A composition test should also show that text renders the same as before and that a restart rerun through g30 still recomposes it.